The identity collection screen no longer builds. Its helpers have been consolidated into a single `util` package, and the loading helper's methods are now called `show` and `hide`. Update the screen so it compiles and still shows and hides its loading state the same way.

Today IdentityCollectActivity imports BroadcastUtils and ToastUtils from `utils`, and DimenUtils and DrawableUtils from `ui`. In showLoading and hideLoading it calls loadingHelper.showLoading() and loadingHelper.showContent(). The project-wide cleanup puts all four helpers under `util`. LoadingHelper now uses show() and hide(), so this class breaks on both the imports and the calls. Other screens, such as RegisterActivity and RedeemCodeActivity, are moving to the same names.

The fix is to point the four imports at `util`, map showLoading() to show(), and map showContent() to hide(). I keep the isActivityAlive() guards as they are, so callbacks that arrive after the screen is gone still do nothing. I would rather not keep the old helper names around as aliases, because other callers are switching over too. I still need to check that no other place in this class calls an old LoadingHelper method. A build is the main check. A UI test could confirm that the loading view appears on submit and goes away once the callback restores the content.